Cluster topic names for the mirror scheduler are spelled out as raw string literals wherever they are published or subscribed, including the snapshot broadcast in the snapshot publisher. A single typo would silently break messaging between nodes. All publishers and subscribers should share one definition of each topic name.

Today `SnapshotPublisher.run` publishes each `SgSnapshotMessage` on the literal "org.tmatesoft.subgit.stash.mirror.topic:snapshot". `SgTaskScheduler` repeats its own literals when subscribing, when matching `event.getTopic()` in its listener, and when publishing replies such as the task-cancelled one. Nothing ties a publisher's string to a subscriber's string, so a rename or a misspelling on one side only shows up as messages that never arrive. I am moving every topic name onto constants in the message package's `SgClusterMessage`, and here the snapshot broadcast uses `SgClusterMessage.SNAPSHOT_BROADCAST`. The scheduler and the other files get the same treatment, so no bare topic literal is left.

Nodes may run mixed builds during an upgrade, so each constant should probably keep the exact string it replaces. That needs a careful look for the old "obtainQueue" topic, which the scheduler now refers to as `REQUEST_SNAPSHOT`. A test should check that each constant equals its former literal, and that the topic the snapshot publisher sends on is the one the snapshot listeners subscribe to.